In SelectPosts, the two places that read the logged-in user's details cast the "user" and "deviceid" values to String, even though they are already Strings. These casts are redundant noise and raise lint warnings. The code should read cleanly with the same behaviour.

Two methods in SelectPosts start by pulling login details from the Bundle returned by UserAuth.getLoginInfo(). Both cast the results of getString("user") and getString("deviceid") to String. Bundle.getString already returns String, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. A null value passes through a String cast unchanged, so dropping the cast cannot alter null handling either.

I'm only removing the two String casts in each of the two spots. The same lines also cast getInt("merchantid") to Integer, which is an odd boxing cast that unboxes straight back into an int. I'm leaving that, and the storeid and getArguments() logic below it, untouched to keep the change tight and free of behaviour questions. Nothing else should need to change. No new test is needed beyond the existing build compiling, since the values assigned to oper and mDeviceid stay the same.